On the "my orders" list in the offers screen, a failed page load does nothing visible. No message appears, and the list footer never offers a retry, so the user is stuck at the last page that loaded. The orders list should act like the offers list: show the error, allow a tap to retry, and fetch the same page again.

Right now `loadOrderRecords(page)` calls `getMyOrders(page, 20)`, and its `onFailed` is empty. A comment even says that, unlike the offer loader, a failure leaves the load-more state unchanged. The adapter never hears that the load ended, and `currentPage` probably still holds the failed page number. So a retry would skip that page, or the footer just keeps spinning. The fix is to mirror the offer loader. If the error message is non-null, toast it. Then step `currentPage` back to `page - 1` when `page > 1`, and call `loadMoreFail()` on `orderAdapter`. The page-1 case does not touch `currentPage`, because there is nothing to step back to. I'll update the comment to match.

A test should pin down the whole round trip. I'll seed 21 orders so the first page fills 20 and page 2 is needed. I'll make the server fail the next `front/sendRecord/myOrder` call, then scroll to the footer and wait for the text "加载失败，请点我重试". Tapping it should bring the list to 21 entries. The server should see exactly two requests for `myOrder?pageNo=2`, which proves the retry asks for the same page.